The Compose UI code types its modifier values with a project-local `Modifier2` type, while the real Compose API and the other composables in the project use `androidx.compose.ui.Modifier`. In the track row content, the materialized node modifier and the padded heading modifier should be typed as the standard Compose `Modifier`. That keeps the code consistent with the framework and lets modifiers pass cleanly between composables.

Right now `TrackRowContent` holds two locals as `Modifier2`. One is the result of `NextUpComposables.materialize(composer, noOp)`, which is set on the layout node. The other is the result of `AppUiUtils.padding(noOp, 14.0f, index == 0 ? 0.0f : 11.0f, 0.0f, 2.0f, 4)` for the heading. The same retyping is happening in other composables such as `ComposeContentLambda`, `HomeRowStateContent` and `EndOfContentSection`, so this file should follow along. Otherwise it would disagree with helpers whose return types are probably moving to `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype both locals. I leave `noOp` as `NoOpModifier.instance`. One sibling file swaps its no-op for `Modifier.Companion`, but here the helpers still accept `NoOpModifier`, and changing it is not needed for the types to line up. Nothing changes at runtime. The heading padding stays 0 for the first row and 11 for later rows, and the node create/reuse order stays as it is. I still need to check that `materialize` and `padding` really return `Modifier` now. Compiling is the main test. A UI check should confirm that heading spacing is unchanged.